The restore output interface makes callers do the wrong kind of work. They fetch item and node paths through separate methods, unwrap Optionals that are never empty, and call metadata steps in the right order themselves. Outputs should instead expose one plain output path and handle their own cleanup and final metadata. That way the restore loop can treat items, nodes and links the same way.

Right now UnixItemOutput's getOutputPath returns the ItemOutputPath wrapper, so callers have to dig out the final tree path themselves. Nothing on the item removes a partial file or applies ownership, mode and modification time. The interface is changing: MountOutput gets a single getOutputPath(TreePath), createItem takes a TreePath, and nodes expose writeExtra. Item outputs have to follow that shape. I'll have getOutputPath return path.getFinalTreePath().toJavaPath(). delete() can then use fileService.deleteIfExists on that path, so a missing file does not count as an error. writeExtra applies ownership and mode only when restoreExtra is set, and it always sets the last-modified time.

Order matters here. Writing to the file changes its timestamps and possibly its mode, so writeExtra has to run after the content is complete. The restore loop probably needs a look to confirm it calls writeExtra last. Tests should check three things. First, the timestamp holds after writeExtra. Second, ownership and mode are skipped when restoreExtra is false. Third, delete tolerates a file that was never created.